The search recommendation list crashes when an item's price or original price is empty or not a number. After scrolling, items that do have a discount sometimes show no old price at all. The struck-through old price also loses the paint's other text settings. Prices should be read safely, the old price should reliably appear whenever there is a discount, and its existing text styling should be kept.

Right now the bind code turns `price` and `origin_price` into doubles by null-checking and then calling `toDouble()`. The fields are probably strings, so an empty or malformed value throws and takes the list down, even though the comment says a missing price counts as 0.0. I'll read both values with `bean?.price?.toDoubleOrNull() ?: 0.0` and the same for `origin_price`. This collapses the null bean, the null field and the unreadable value into one 0.0 fallback. The existing guard, `originPriceDouble == 0.0 || !(originPriceDouble > priceDouble)`, then still hides the old price and still keeps the later division from running.

The second problem comes from recycling. The hide branch sets `productOldPrice` to GONE, but the show branch never sets it back. A holder reused from a non-discounted item therefore keeps the old price hidden, so I'll set it VISIBLE there. `productOffPercent` is treated the same way; I still need to check that the later percentage code makes it visible in every case where it should show. Finally, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` wipes out whatever flags the paint already had, such as anti-aliasing. OR-ing the strike-through flag in keeps those flags and does no harm when a recycled view already has strike-through.

Tests should cover an empty price, a non-numeric price, rebinding one holder from a plain item to a discounted one, and checking that the earlier paint flags survive alongside strike-through.